When a screen gets no ad, because the device is offline or there is no fill, every ad slot on it (banner, interstitial and the native loaders) asks again at once after each failure, and keeps doing so for as long as the screen is open. Such a screen never goes quiet: it keeps firing requests and running work on the main thread. Each screen should give up after a small number of failed attempts, and its banner should stay hidden. Separately, an interstitial that fails to show must still open the screen the user tapped, and a new ad should be requested afterwards.

Right now each onAdFailedToLoad in NavigationActivity calls its loader again with no condition. That covers loadBannerAd, loadInterstitialAd, loadNativeAd, loadNativeAdWithIcon and the step loader. The banner failure hides the view, then asks again. With no fill, every listener fails and reloads endlessly, so the main looper never empties. I want one public counter per screen, failedAdLoads, shared by every kind of load and checked against a MAX_AD_RETRIES of 3. Each failure retries only while the count before its increment is below the cap. I'm choosing a shared counter over one per slot or a backoff timer because the goal is simple: a screen with no ads should stop asking soon, and one number is easy to test. The count lives on the activity instance, so a new screen starts with a fresh budget. The catch is that one screen's loaders share just three retries in total.

For tests, one fill switch in the fake SDK needs to control banners and native loaders as well as interstitials. So the switch moves from InterstitialAd to AdRequest. AppTest's reset and the SplashTest cases have to follow.

The new test turns fill off, then creates MainActivity and InformationActivity between them, which covers the banner, the interstitial and three native loaders. It runs at most 100 main-looper tasks and asserts the looper ends up idle and main's adView is GONE. I'll restore fill before asserting, so a failure doesn't leave it off. I'll also extend the menu test. I set pendingAction to CHROME_CAST and make an InterstitialAdCallback report a failure to show. Then SelectTVBrandActivity should open, and after idling, home.interstitialAd should be non-null again. That callback's reload path still needs a look, to confirm it actually requests a new ad.